The playlist status preferences are opened with a bare `0` as the mode argument. This makes the intended access mode hard to read and invites a wrong value later. Both the read path and the write path should state the private mode explicitly, with no change in behaviour.

Two places in Audio603874_PlaylistManager get the PREFS_NAME preferences. The static readStatus, which takes a ContextWrapper, reads the "STATUS" entry and parses it into a PlaylistStatus, falling back to UNKNOWN. The private storeStatus writes a status under a given key through an Editor. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the intent only shows to someone who knows the constant. I'll pass MODE_PRIVATE by name in both calls. The class extends IntentService, which makes it a Context, so the constant resolves without a qualifier even inside the static method.

I don't want a separate constant or a shared helper for this. Only two call sites exist, and the framework's own name is already the clearest choice. Since the numeric value is unchanged, stored data and other readers of PREFS_NAME are unaffected. A quick test would write a status through storeStatus and check that readStatus returns it.